The gift-shop tracker (ZalnoTraTracker) still imports the old impression tracker, event base classes and user session from packages the rest of the app is moving off. It should use the shared common logging module, the consolidated event classes and the current session, so that gift-shop logging stays consistent and keeps compiling.

Right now ZalnoTraTracker pulls RecyclerImpressionTracker from app.impression, BaseEvent and UiEvent from logevent, and UserSession from session. Other trackers, such as the home template logger, the search result tracker and the product detail presenter, are being pointed at the same new locations: ListImpressionLogger in the shared kinesis impression package, the event types in app.result5, and UserSession in user.session. If this tracker is left on the old packages it drifts from the others, and it will probably stop compiling once those packages go away. I alias ListImpressionLogger as RecyclerImpressionTracker so the class body keeps the name it already uses and needs no edits.

The alias only works if ListImpressionLogger keeps the constructor and methods this file calls, so I still need to check that. The other files also rename KinesisLogger arguments: objectId becomes objectName, and stringProperties and numberProperties become stringProps and numberProps. Any such calls in this file need the same renames. A test should confirm the gift-shop impression and click events still log with the same names and properties.